Many request classes expose their results through a method named reportSampledLatency, including FeedbackRequest, where it builds the form body. The name says nothing about what each method returns, so callers are hard to read and easy to misuse. Each should get a name that describes what it returns or builds.

In FeedbackRequest, the private reportSampledLatency builds the form-encoded body from the feedback text, username and account. Nothing in it samples or reports latency. writeRequestBody calls it, keeps the text in body, and gzips it out. The other call site queues a pending "proxy/feedback" operation when ignoreResponse is set. In many other request classes the same name is a plain getter returning a user, a comment, counts or channels, so the shared name gives no hint at any call site. I am renaming each one after what it returns. Here that is buildFormBody, because it builds the body rather than reading a field.

Both call sites in this class change to the new name. Behaviour stays identical: the same body is written and queued, and a null account still throws while the body is written. The other classes and their callers, such as NewsActivity and CategoryChannelListActivity, are renamed in the same pass. Any remaining caller of the old name will probably surface as a compile error. A test should check that the written body and the pending-operation body are the same encoded string.